Logging calls across the player library use terse single-letter Logger methods (e, v, d, w), which are hard to read and search. We want every call site, including the background notification session, to use descriptive level names so intent is clear at a glance.

In this session, attachTo, detachFrom and invalidateNotification log through Logger.e with the tag and a message ("onGotFocus", "onLostFocus", the invalidation reason). The same single-letter style (e, v, d, w) appears in the media control session, the focus manager, the loaders, VideoView, AsyncPlayer and others. The need is readability: a reader has to know that e means error and w means warn. The Logger API is moving to error, verbose, debug and warn, and every caller has to follow.

I am only renaming here. The level stays error for these three calls even though they are really lifecycle traces, because changing levels would change behaviour and belongs in a separate decision. The arguments and message text stay identical. The odd disposables.e() call next to them is not a logging call, so I leave it alone. What I still need to check is that no caller elsewhere uses the old names, including Java code. A compile of every module shows any caller I missed. Messages stay byte-for-byte the same.